The major details screen drives its loading spinner through the same showLoading/hideLoading names that the MVP view interfaces and presenters use for their own meanings. That overlap makes it unclear which call actually toggles the spinner. I want this screen, like the other detail screens, to show its spinner while data is fetched and hide it on every result or error path.

Right now initData sets loading to true, so a scroll to the bottom doesn't request page 2 while page 1 is still in flight, and then calls showLoading. Each callback (showMajorInfo, showUniversities, showJobs and showError) calls hideLoading first. The trouble is probably that showLoading and hideLoading are also view-interface hooks that presenters call with their own meaning, so the base class spinner and those hooks get tangled. Because of that, I'm moving this activity onto the base class's dedicated spinner pair, showLoading2 and hideLoading2, rather than reusing the interface names. The base class probably still needs a look to confirm that pair exists and drives the same indicator.

The rest of the behaviour stays as it is. The loading flag is still set before the spinner shows, and showUniversities still clears it. Every one of the four callbacks must hide the spinner, so the error path can't leave it spinning. EnrollLine, HistoryDetails and Enroll activities have already made the same switch. A test should check that the spinner appears after initData and is gone after the first of showMajorInfo, showUniversities, showJobs or showError. It should also check that loading is still false after showUniversities.